The leaderboard dialog's populateList names its list parameter lb, which is cryptic next to the leaderboard field and makes the fallback branch hard to read. Give it a descriptive name so readers can tell the argument from the stored field, with behavior left exactly as it is.

Today populateList(List<LeaderboardEntry> lb) takes a list, swaps a null or empty one for a fresh ArrayList holding createMe(), stores only that replacement in the leaderboard field, then clears table and rows and builds a Row per entry with rank i + 1. The name lb reads like an abbreviation of leaderboard, so a reader can easily think the parameter and the field are the same thing. That hides the fact the doc comment spells out: a non-empty argument is never stored. Renaming to entries makes the split plain. I keep the reassignment of the parameter in the fallback branch rather than adding a local, since that keeps the change a pure rename.

Only the signature, the fallback branch and the loop refer to the parameter. Callers pass it by position, so nothing else should need editing, though a quick grep is worthwhile. No new test is needed. The existing behavior should still hold: an empty input yields a single row for the current player, and rank follows list order.